The frame widget's configuration model is being moved to a differently named type, and the frame-selection screen still builds and saves the old one. It should save the same widget id and frame style through the new type, so that screen keeps compiling and stays consistent with the photo-cropping screen.

When a frame is picked, SelectRahmenActivity reads is_drop_widget from the intent and creates a RahmenStore. It then builds a fresh RahmenConfig, sets the widget id and the frame name, and passes it to store.saveWidget. The comment says a new config replaces whatever was saved before, including earlier photo paths. CropPhotoActivity is switching its widgetConfig field and import to RahmenInfo, so this activity has to move as well. Otherwise it depends on a type that is on its way out, and RahmenStore probably expects the new type.

My plan is a direct swap. I build a fresh RahmenInfo with setWidgetId and setFrameName, so replacing earlier saved data still works the same way. I drop the RahmenConfig import and refer to the new class by its full name inline. Adding an import would work just as well. I still need to check that saveWidget in RahmenStore accepts RahmenInfo, and that no other code still uses RahmenConfig. A test should check that choosing a frame stores the widget id and frame name, and that it clears any photo paths saved before.